The static click handlers in the protocol screen take parameters named `this$0` and `it`. The names are unclear and don't read as normal Java. They should have plain, descriptive names, matching the same cleanup being done on the other activities, so the code is easier to follow. Behaviour must not change.

`onBackClick`, `onPrivacyClick` and `onTermsClick` are static and receive the activity and the clicked view explicitly. `onBackClick` calls `finish()` on the activity. The other two find the `web_protocol` WebView and load the privacy or terms page. The `this$0` and `it` names are unclear. The `$` in `this$0` especially looks odd in hand-maintained Java. I am renaming them to `activity` and `view`, the same pair I use for `onBackClick` in `ServerListActivity`, so the screens stay consistent. I am not turning these into instance methods. The call sites probably still pass `this` and the view through lambdas, and keeping the signatures' shape means nothing else has to change.

This is a pure rename of parameters, and the method names, bodies and URLs stay as they are. The unused `view` parameter stays too, so the signatures keep their shape for the callers. A test only needs to confirm that back still finishes the activity and that each link loads its expected URL into the WebView.